The basket try run from the README adds two items, changes a quantity, tries a bad discount code and checks out. It never touches gift cards and never removes a code. Those paths now exist in the basket screen, so the try should walk them too: an empty, an unknown and a good gift card, then removing the card and the discount code. It should leave screenshots for each so they can be checked by eye.

BasketTry currently stops after the discount code is applied: it clicks discountCodeButton, settles, reports target/basket-discount-applied.png and then checks out. The basket activity now wires giftCardButton to applying a gift card and exposes giftCardsLayout and removeDiscountButton. So the try should exercise them. I will loop over three codes: an empty string, "GIFT-0000" and "GIFT-1234-5678". Each is set in giftCardEt, followed by a click and a settle. The empty and unknown codes raise dialogs (BasketTest expects "Please enter a gift card code." and "Gift card was not found"). For each one shown, I print its texts with the code and dismiss it through AccountTry.tap on "OK". Otherwise a dialog would probably stay up over the later steps and spoil the screenshots. A good code probably shows no dialog, so the loop must tolerate none.

After the loop I report basket-gift-card.png. Next I click the second child of the first row in giftCardsLayout. In BasketTest's row texts that is the "Remove" button, which lists after the card text. Then I report basket-gift-card-removed.png. Last I click removeDiscountButton and report basket-discount-removed.png before the existing checkout. This is a visual try, not an assertion test: BasketTest pins the totals and the emptied layout. The Javadoc needs updating to list the new steps.